The move-user command misbehaves on several failure paths and with some lookups. Users identified by Notes DN or internet address lose their subscriber ID, so later lookups fail. Data already present on a bind target is only preserved when the preserve option is set. A persistence error leaves the move never recorded as failed. Failure cleanup can crash when no account row was read. Unexpected errors while inserting the account are quietly swallowed. Moves should be recorded and cleaned up correctly whatever the lookup form or failure point, and real errors should surface.

In the setup that takes the user string, subscriberId is cleared and only the subscriber-ID branch fills it back in. The "=" branch goes through lookupUserByNotesDN and the "@" branch through lookupUserByInetAddress, and both leave it null, so any later getTDSUser call looks up a null ID. Each branch already has a tdsUser, so I set subscriberId from tdsUser.getSubscriberID() in all three. If a lookup can return null, that call would throw. The subscriber-ID branch already assumes a non-null result, so probably the lookups throw rather than return null, but it still needs a check.

The preserve check reads isPreserve == true && (isBindTarget || preExistAccIdRR != null || isPreserve == false). The trailing isPreserve == false can never be true inside that conjunction, and the whole expression requires the preserve flag even when the destination is a bind target. The rule I want is that a bind target always keeps its data, and pre-existing data on the destination is kept only when preserve is set. So the condition becomes isBindTarget || (preExistAccIdRR != null && isPreserve). This means a non-preserve move to a bind target now takes the preserve-and-succeed path, which is deliberate.

On the failure paths, the PersistenceException handler only logs, so the move state is never closed out. It should call markMoveCompletedAPI(accountId, false) when an accountId is known, matching how a failed move is recorded elsewhere. A null accountId means the failure happened before there was anything to mark. In the cleanup, unbindPermHold reads accountResultRow[0] with no guard, so a failure before the account row is read throws out of the cleanup itself. I guard for null and empty, and I still call allowSync and count the failure. In accountMove, the catch logs when the account ID is already present and otherwise drops the exception. I rethrow in the else branch so the caller sees real insert failures. I need to confirm that the method's throws clause or its callers cover the caught type.

Tests should cover a move keyed by DN and one keyed by address, checking that subscriberId is populated. They should check the preserve decision for the combinations of bind target, pre-existing row and flag. They should check that a PersistenceException marks the move as failed, that cleanup with no account rows does not throw, and that a non-duplicate insert error reaches the caller while a duplicate is still only logged.